The Robolectric task tests leak the logged-in session. User info set by one test, for example by logging in the seed pupil, stays in the app's static state when the next test starts. That makes test outcomes depend on run order. Each test should start with no session.

TasksTestBase has a @Before setup that wires the download service and the message receiver. Its helpers log the seed pupil in, probably by setting user info on CommonParams. That user info is static, so it outlives the test. Nothing in the base class clears it afterwards. New tests are coming, such as recreating the home screen under its popups and a forced update. With those, a test that never logs in could still run as the previous test's pupil. Whether it fails would then depend on order.

I'll add an @After method to the base class that resets the session by calling CommonParams.setUserInfo with two empty strings. Resetting in each test's own setup would repeat the call everywhere and is easy to forget. One teardown in the shared base covers every subclass, including HomeTasksTest and UpdateTest. I still need to check that empty strings are what CommonParams treats as logged out.